Several callers refer to composables and helpers on LiveTvScreenKt that the class does not have: ChannelScreenContent, LanguageChip, TopBar, SectionTitle, the cardShape value, and readBoolean. As a result, the live TV screen and the code around it do not build. The working versions of these already exist in ContentScreen, which holds this screen's body, sometimes under another name. The callers should resolve and behave exactly as the ContentScreen versions do. The screen needs to build again without keeping two copies of the UI logic that could drift apart.

LiveTvScreenKt currently ends after a helper that returns a node. It declares none of the six members that callers look up on it. The code behind them is all in ContentScreen. ChannelScreenContent, TopBar, SectionTitle and readBoolean have the same names there. The chip the callers call LanguageChip is ContentScreen.CategoryChip. The shape they call cardShape is ContentScreen.ChipSpacing, which its documentation describes as rounded 14. So the failure is a naming and location mismatch, not missing behaviour.

I will add thin static forwarders to LiveTvScreenKt rather than move the bodies or rewrite every caller. Moving the bodies would split ContentScreen, and other restart and lambda classes probably depend on it staying whole. Renaming at each call site touches files I would rather leave alone. Each composable forwarder passes its arguments through in the same order, along with the composer and the changed-flag words, so the Compose skipping bits stay valid. That matters most for ChannelScreenContent, which takes a long argument list followed by changedFlags and a trailing int. Swapping two same-typed arguments would compile and then misbehave silently.

The callers hand over callbacks, shapes, composers and state under types that do not always match what ContentScreen declares, such as a7.a_2 against app.functions.Action. For that reason I type those parameters as Object and cast them to Action, ValueCallback, Arrangement, Composer or MutableState inside the forwarder. The cost is that a wrong type fails with a ClassCastException at call time instead of at compile time, so the casts have to match what each caller really passes. That still needs a check at each call site. cardShape is a static final that casts ChipSpacing to H.d_2 when the class loads. If ChipSpacing is some other shape type, loading LiveTvScreenKt fails, not just this one use. The ContentScreen and SectionBoxContent import and type changes in the same work (ChannelItem, LiveTvLayoutMetrics, the new lambda classes) have to land together so that ContentScreen itself compiles.

A test should show that each forwarder reaches its ContentScreen target with its arguments unchanged and in order. It should confirm that LanguageChip renders the same as CategoryChip, and that cardShape is the same instance as ContentScreen.ChipSpacing. It should also check that readBoolean returns the current value of a MutableState for both true and false.